The dashboard presenter's factory still receives a dashboard action bus in its fifth provider slot. The dashboard needs to react when the server blocks the user, and that signal travels on a different, dedicated bus. The event buses are being consolidated into one bus package, each bus carrying a single kind of event. The factory, both its constructor and its static create entry point, should supply the blocked-user bus in that position. That way the dashboard hears block events from the same bus instance the rest of the app publishes to.

DashboardPresenterFactory holds twenty-nine providers plus a members injector. The doc comment on the constructor says the provider order must match across the constructor, create() and get(). The fifth provider is stored in the field repositoryProvider. The field name does not describe what it holds, and it is unclear why it is named that way. Its type today is TVM.NZV<DashboardActionBus>, imported from app.bus. Both the constructor and create() declare provider5 with that same type.

The need comes from the bus consolidation. The new bus file defines single-purpose buses on top of a shared EventBus base: CacheStore for session-ending errors, UserBlockBus for BlockedUserEvent, NewMessageReceiveBus and NegativeCreditActionBus. The dashboard's fifth dependency is meant to be the channel that tells it the server has blocked the user. That channel is UserBlockBus. Other screens are moving onto it too. In Kotlin they use an import alias, "app.bus.UserBlockBus as ContextHolder", so their bodies keep compiling. Java has no import aliases, so in this file I name the type directly.

I keep the existing slot rather than adding a thirtieth provider or pushing block events through the old action bus. Reusing position five keeps the constructor and create() at twenty-nine providers in the documented order. The DI graph and any callers then only need a different binding for that one argument, not a new parameter list. A second bus carrying the same event would also split publishers from subscribers. Keeping the field name repositoryProvider avoids touching every reference in get(). Renaming it would be nicer, but it is separate work. The NegativeCreditActionBus import stays, since provider4 still uses it and the new file still defines it in app.bus.

Beyond this file, several things need a look. DashboardPresenter's constructor parameter at that position probably also has to change to UserBlockBus, or get() will not compile when it forwards repositoryProvider.get(). The module that calls create() must bind a UserBlockBus provider there. That provider should be the same instance the publishers of BlockedUserEvent use, or the dashboard will never see the event. Any leftover references to DashboardActionBus elsewhere need checking before that class can go away.

One behavioural detail matters here. EventBus is backed by a serialized PublishSubject, so each event reaches only the subscribers present when it is sent. If a block event fires before the dashboard presenter subscribes, the presenter will not receive it. I want to confirm the presenter subscribes early enough in its lifecycle, and whether an earlier block is also surfaced some other way.

A test should check that get() builds the presenter with the exact UserBlockBus instance from provider5 in the fifth position, with the neighbouring providers unchanged. A second test should publish a BlockedUserEvent on that bus after the presenter has subscribed and assert that the presenter reacts. A compile-level check that create() and the constructor accept the same twenty-nine providers in the same order keeps the documented ordering contract honest.